The generated search operations, media search among them, are built on types with unclear short names (IW, JR, LB, dd, gi, n1, p1, CR) instead of the standard Apollo Kotlin 3 API. Because of this they don't plug cleanly into the Apollo runtime, and anyone reading or extending them has to guess what each type means. MediaSearchQuery should be a normal Apollo 3 query, with the same variables, the same operation ID and document, and the same response shape. Existing callers should only need to switch to the standard optional type for the optional filter and cursor variables.

Right now MediaSearchQuery implements IW<Data>. Its optional `filters` and `after` are JR values that default to JR.a. Variables are serialized through an LB writer with a gi scalar-adapter set, and the response adapter is wrapped by p1.c(..., false) into an n1. The root field is assembled with dd.a(...).d(...).c(), and Data implements CR.a. I can't tell what these names stand for. rootField also isn't an override, so the runtime probably never reaches it through the interface. The operation ID, name and document are fine. The problem is only that the contract the class fulfils is opaque and isn't the Apollo one.

I'll map each piece onto the matching Apollo 3 type. JR becomes Optional with Optional.Absent as the default, LB becomes JsonWriter, gi becomes CustomScalarAdapters, and n1 becomes Adapter built with `.obj(false)`. The dd builder becomes CompiledField.Builder with selections/build, now marked `override`. CR.a becomes Query.Data. I could add typealiases that give the old names readable meanings, but that would keep the opaque layer around and still wouldn't satisfy the real Apollo interfaces. One catch is that this file already imports the schema's `de.selbevia.amboss.knowledge.type.Query` for `Query.Companion.type`. So the Apollo Query interface and its Data have to be written fully qualified rather than imported.

The edge case I care about most is `filters: Optional<SearchFiltersMediaInput?>` and `after: Optional<String?>`. Absent and Present(null) must stay distinct, so MediaSearchQuery_VariablesAdapter has to omit absent values and write an explicit null for present-null ones. `limit` stays a plain Int. The variables and response adapters for this query also have to take JsonWriter, CustomScalarAdapters and the Apollo Adapter interface, and that still needs a look. The sibling queries (pharma, monograph, article, guideline) are moving the same way. Callers that currently pass JR values need updating too.

A test should serialize variables with filters absent, present-null and present-with-value, and check that keys are omitted, written as null, or written as objects to match. It should also parse a sample `searchMediaResults` payload through `adapter()` into Data. It should pin that `rootField()` carries the MediaSearchQuerySelections root under "data", and that `id()`, `name()` and `document()` come back unchanged.